The per-device tracking ID loses the device-ID part whenever the SIM serial's hash is negative. The upper half of the low 64 bits comes out as all ones, so different devices can end up with the same ID. Separately, the receiver keeps its Context in a static field, so a second instance replaces the first one's Context. Each receiver should keep its own Context, and the ID should always reflect all three inputs.

The low 64 bits of the UUID are built by casting `tmDevice.hashCode()` to long, shifting it left by 32, and ORing in `tmSerial.hashCode()`. That second value is an int, so Java sign-extends it before the OR. When the serial hash is negative, its upper 32 bits are all ones and they wipe out the shifted device hash. The device-ID contribution disappears, and those devices differ only by ANDROID_ID and serial. Masking the serial hash with `0xffffffffL` treats it as unsigned 32 bits, so the two halves no longer overlap. I prefer the mask to `Integer.toUnsignedLong` because it works on any Android API level. IDs for devices with a non-negative serial hash stay exactly the same. Devices with a negative one get a different ID from before, which downstream tracking will probably see as a new device.

The class comment says one instance is tied to one Context, but `mContext` is static. Registering a second receiver would overwrite the first receiver's Context. Making it an instance field matches the comment. Any static method that reads or writes `mContext` would stop compiling, and those uses still need a look. A test should pick serial strings with negative hash codes and check that bits 32–63 of the UUID's least significant bits equal the device hash.